Opening a search deep link whose query sits straight after the index page, such as the index URL plus "?search=drill", crashes the home screen instead of showing results for the term. Search links should open the native search results for their term whatever their shape. The same screen has several related fragilities. A missing event intent, or having no previous page in web history, causes a crash. The signal-strength listener and a broadcast receiver stay registered after the screen is destroyed. The resume refresh can re-fire. A handled app link can be processed again. An alerts entry corrupts the menu.

The search reroute checks `url.contains("?")` and then takes `url.substring(url.indexOf("=")+1, url.indexOf("?"))`. This assumes the `?` comes after the first `=`. For a link like the index URL followed by `?search=drill`, the `?` comes before the `=`. The end index is then smaller than the start, and `substring` throws. The search link never reaches `showSearchResultFragment`. The fix is to compute the label start once and look for a `?` only from that position onward. If one exists, the label is the text between them. If not, the URL goes to the existing else branch. That branch probably already handles a plain `search=` link, and I still need to confirm it opens results for "drill". I prefer this over checking `indexOf` ordering separately, because it keeps one definition of where the label begins.

`updateWebview` calls `eventIntent.equalsIgnoreCase(...)` whenever `selectedFragment` is set. The comment demands a non-null `eventIntent`, but nothing enforces that. Reversing the comparison to `"DWELL120".equalsIgnoreCase(eventIntent)` makes a null simply skip the dwell routes, so I update the comment to say so. In the dynamic-URL routing path, `getItemAtIndex(getCurrentIndex() - 1)` returns null when there is no previous entry, and calling `getUrl()` on it crashes. I read the item first and fall back to an empty string.

Several lifecycle leaks need attention. `registerPhoneStateListener` passes an anonymous `SearsPhoneStateListener` to `telephonyManager.listen`. Without a reference, it can never be unregistered, and it keeps the activity alive. I keep it in a field and call `listen(..., LISTEN_NONE)` in the teardown. That call has to be guarded for the case where the listener was never registered. The same teardown unregisters `mLoginBroadcastReceiver` but not `mBroadcastReceiver`, so I unregister that too. I still need to check that it is always registered before this point, so the unregister call does not fail.

The resume check fires when `tCurrent - tInitial` reaches 30 and the member is logged in. It never moves `tInitial`, so every later resume passes the threshold again. Resetting `tInitial = tCurrent` inside that branch makes it a one-time refresh per interval. In the app-link handling, a logged-in member gets `callFromOutsideApp` and the intent data cleared, but execution then continues. The code below probably routes the intent again, so I return right after handling it.

Two smaller menu issues. Inside the loop over `adapterValue`, finding "Your Alerts" appends `alertsCount + i` to the very list being iterated. This puts a number into the menu entries and lengthens the loop. I remove that block. I also remove the `else { count = 0; }`, which wipes the tally accumulated so far whenever that branch runs. The surrounding counting logic deserves a second look to be sure the reset was never intended.

The test should drive the real entry point. It builds the activity with an ACTION_VIEW intent for the index URL plus `?search=drill`. It then waits until the backend sees a `/sal/v1/products/search?` request containing `q=drill`. Finally it checks that the fragment tagged `SEARCH_RESULT_SCREEN` has a view showing "Drill". This pins down both that the crash is gone and that the term is extracted correctly. The existing push-URL test for the coupon center should keep passing.